The composite state controller base class and the controller type registry are full of casts that do nothing. Values get cast to Object, or to the type they already have, and a couple of registry lookups cast to String[] twice in a row. These casts add noise, set off redundant-cast warnings in the IDE and compiler, and make readers wonder whether a real conversion is happening. I want them removed from both places, with behaviour left exactly as it is.

In the controller base, several spots cast a value to a type it already has. The result of getControllingCompositeObject() is cast to Object when it is assigned to aObject, and cast to CompositePersistentObject when FindOwningCompositeObject4Object returns it. The lookup in _CurrentObjectAssociationMap is cast to Object before being returned. The result of getSubcomponent is cast to List inside isObjectPresentInAnySimpleTypeSubList. In the registry, getValidElementTypeList-style lookups and getValidCompositeTypeList both use (String[])(String[]), a stacked cast that does nothing extra.

None of these changes the value or its runtime type. A cast to Object, or to the declared type itself, is a no-op, so dropping it cannot change what the code does. I am not touching the map lookups in the registry beyond the doubling. The maps are probably raw or Object-valued, so one String[] cast is still needed. I am also leaving the comment in the registry about returning the shared array untouched, because the aliasing it describes stays as it is.

Two of the removals only compile if the declared return types are what I expect. getSubcomponent has to return List or a subtype, and getControllingCompositeObject has to return CompositePersistentObject or a subtype. I still need to check both declarations before removing the casts. If either one returns something wider, that cast has to stay. No test can see a behavioural difference here, so the checks are that the build succeeds with the redundant-cast warnings gone and that the existing tests still pass.